The activity helpers in UtilHelper, such as checkHuaweiMobile, startMainActivity, startLoginActivity and startPermissionActivity, are called as static utilities with the activity passed as the first argument, for example UtilHelper.startMainActivity(this, true). This is noisy and inconsistent with idiomatic Kotlin. The helpers should be callable directly on the activity as extensions, and every screen that uses them should be updated, including the shared location base activity, the permission, validate-location and splash screens. Behaviour must stay exactly the same: the same screens open with the same flags and extras, and Huawei detection picks the same location provider.

BaseLocationActivity uses UtilHelper in several places. onResume calls UtilHelper.checkHuaweiMobile(this) and ignores the result. The two login/main branches call UtilHelper.startMainActivity(this, true) or UtilHelper.startLoginActivity(this, true), depending on isLogin, showLogin, isLogOut and canSkipLogin. getLocationIfPermissionIsOpen picks between huaweiLocation and locationHelper through checkHuaweiMobile, or it calls UtilHelper.startPermissionActivity(this, true, cartItemsCount). Every call passes the activity only as context. That is why the helpers are being reshaped to take the activity as an extension receiver inside the UtilHelper object.

Because the extensions are declared inside an object, each call site needs explicit member imports, such as UtilHelper.checkHuaweiMobile and UtilHelper.startMainActivity, before this.checkHuaweiMobile() resolves. I'll add only the ones this file uses. I'll keep the plain UtilHelper import for now, since the file probably still uses other members, but that needs a look. I'm writing the calls as this.foo() rather than a bare foo(), which makes it obvious the activity is the receiver. A bare call would also resolve, but it reads like an inherited method. I'll leave the discarded result in onResume as it is, because this change shouldn't alter behaviour.

The same conversion is needed in CheckPermissionActivity, ValidateLocationActivity and SplashActivity, where setLocale, startTutorialActivity and startUpdateActivity also move. Other callers across the project probably need it too, because any remaining two-argument calls will stop compiling once the helpers change. Tests should pin down that each branch still launches the same target with finish set to true, that cartItemsCount still reaches the permission screen, and that Huawei detection still selects the HMS provider over locationHelper.